The coupon and order-list fragments still cast every view lookup, as in (LinearLayout) view.findViewById(...) and (ListView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The lookups in this fragment and its sibling fragments should drop the casts and behave exactly as before.

In this fragment, initView assigns llNoCoupons and allListview through explicit casts on findViewById. The response handler does the same again: if either field is null, it looks both views up a second time from the stored root view, with the same casts. The casts exist only because of the older, non-generic findViewById signature. The generic form infers the target type from the field, so the casts add nothing and only draw redundant-cast warnings.

I remove the casts at both sites and leave the null check, the re-lookup and the visibility handling untouched. That keeps the change purely cosmetic, with no change in behaviour. A wrong field type would still show up only at runtime as a ClassCastException, just as it did with the explicit cast. The sibling coupon fragments and the order-list fragments use the same pattern, so they get the same edit to stay consistent. No new test is needed; the existing screens should show the empty-state layout and the list exactly as they do now.